Several preference getters in the SharedPreferences helpers read a boolean into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The getters should return the stored value directly, with defaults and keys unchanged.

Right now getDataHasUpdate reads "HasUpdate" with a default of true, and getDataNeitherShow reads "NeitherShow" with a default of false. Each stores the result in a local (hasUpdate, neitherShow) and then returns it. The locals carry no extra meaning, and the names only repeat the key. So I'll return sp.getBoolean directly. SPUtils.getData does the same thing with "IsSysnec" (default true), so I'll fold that in as well. The unclear key name stays as it is, because renaming it would orphan values users already have saved.

Behaviour must not change. The keys, the defaults, the preferences file name (the package name) and MODE_PRIVATE all stay the same. The comments about defaulting to true when nothing is saved are still accurate, so I'll keep them. Other helpers probably have the same pattern and still need a look. A test should check that each getter returns its default on a fresh store and returns a saved value after it is written.